Several view holders in this adapter and its sibling adapters still cast every findViewById result to TextView or ImageView. The casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

Right now the OtherItemViewHolder constructor in OtherAdapter looks up timeView, typeView and costView by id and casts each result with (TextView). Because findViewById is generic in its return type, the compiler infers the field's type from the assignment, so the casts add nothing. They only produce redundant-cast warnings. The layoutRoot lookup already has no cast, so dropping the others makes the constructor consistent. The fields stay TextView, the ids stay txt_ivadl_time, txt_ivadl_type and txt_ivadl_cost, and the runtime behavior is the same. A wrong view type would still fail with a ClassCastException on assignment, as it does today.

The same cleanup applies across the other affair adapters, HomePageLetterAdapter, BackMirrorListAdapter and BackMirrorMediaDetailActivity. I only drop a cast where the value goes straight into a typed field. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. No new test is needed beyond checking that the project compiles and the list items still render.